The quatavio screen's fragment and its members injector still use the opaque "QuataVio" name, which says nothing about what the screen does (it edits a job title). Rename the fragment and its injection wiring to a job-title name so the code reads clearly. Injection behaviour must stay the same.

The fragment component in FragmentEntryPoints aggregates many per-fragment injector interfaces, and one of them is QuataVioMembersInjector. HiltQuataVioFragment casts generatedComponent() to that interface in its attach path and calls inject on the QuataVioFragment, guarded by the injected flag so it runs once. Because the fragment is being renamed to JobTitleFragment, the injector interface has to follow. Its inject signature takes the fragment type, so the old interface can't stay as it is. I'll swap both the import and the implements entry here rather than keep an alias interface around. Keeping both would leave a dead type that the component still has to implement.

Other places still need a look: any remaining references to QuataVioFragment or HiltQuataVioFragment, such as subclasses, layouts, navigation graphs and ProGuard rules. A build plus a test that attaches JobTitleFragment and checks its injected fields get populated would confirm the cast to JobTitleMembersInjector succeeds at runtime.